When a promotion dialog is dismissed with the back button or by tapping outside it, no later promotion ever shows until the app restarts. Leaving a promotion that way should free the app to show the next one normally, the same as pressing one of its buttons.

PromotionManager guards against stacked dialogs with a private showing flag. It sets the flag before building the HeaderDialog and clears it only in the button callbacks, and while the flag is true every later show call returns at once. Cancelling the dialog with back or an outside tap fires no button callback, so the flag stays true and every later promotion is silently dropped. The cleanest fix is to attach a cancel listener to the dialog that show() returns and reset showing there. That covers back and outside taps without touching the button paths. I also update the doc comment on the flag. I set the listener right where show() is called, so the stored-id logic after it stays as it is.

In the test I launch MainActivity through StartUp. Then I call onBackPressed on the single "Summer pack" dialog, settle, and assert that no Summer dialog remains. Next I call showPromotion with a fresh Promotion ("Autumn pack") and assert that exactly one Autumn dialog shows. That pins down that the flag really clears after a cancel.